The singleton holders for the collapsible header's composable lambdas don't match the current `UserAvatarComposable` API. They still pass `userViewModel` and `alternativeText`, but the avatar now takes `imageUrl` and `initials`. The holder's name also carries an odd backtick-quoted `$` form. The calls should follow the avatar's real parameters and the holder should have a plain identifier, so the module compiles and stays consistent with the other holders.

Right now `ComposableSingletons$CollapsibleHeaderComposableKt` holds several avatar lambdas. `lambda_1`, `lambda_3`, `lambda_7`, and the avatar inside the lambda that also renders `lambda_5`'s content all call `UserAvatarComposable` with `userViewModel = null, alternativeText = null`. `lambda_2` passes `alternativeText = "JD"`. The avatar's signature uses `imageUrl` and `initials`: it branches on `imageUrl != null`, then on `initials != null`. The old named arguments no longer resolve. I'm mapping them directly. The view model becomes `imageUrl = null`. The alternative text becomes `initials`, and "JD" stays as the initials so `lambda_2` still shows the initials branch. The all-null calls stay all-null and fall through both branches as before. Passing arguments positionally would dodge the renames, but it's fragile, so I'm keeping the named form.

I'm also dropping the `$` and backticks from the object name, which gives `ComposableSingletonsCollapsibleHeaderComposableKt`. That matches the renames I'm making to the sibling holders like the top bar and shimmer ones. Anything that references this object by its old name probably needs a look and an update. There's no behavior to unit-test beyond making sure it compiles. A preview or screenshot check should confirm that `lambda_2` still renders "JD" and the null avatars render as before.